The "show more" cell in the My Library grid keeps triggering layout passes. Its global layout listener resets the cell height on every pass, even when the height is already right, so the view tree never settles. The cell should keep its packshot aspect ratio without looping on layout.

In populateShowMore, a global layout listener on holder.findOutMore reads the measured width and computes the height with findMoreSize.getAspectRatioAdjustedHeightPixelOffset. It then always writes that height into the layout params and calls setLayoutParams. The listener is never removed, so it fires on every layout pass of the tree. Calling setLayoutParams requests another layout, and that pass fires the listener again. The result is a steady cycle of relayouts even when nothing changes.

I could remove the listener after its first run. But the width can change later, for example on a resize or when the holder is rebound, so I keep the listener and only skip the write. The fix computes the height first and compares it with layoutParams.height. It assigns the height and calls setLayoutParams only when the two differ. A real width change still updates the cell, and once the height is stable the loop stops. I also update the comment to explain why the check exists. A test should check that a second layout pass at the same width does not call setLayoutParams, and that a pass at a new width still updates the height.